The quote screen NhungCauNoiHay holds its views in a binding class called QuoteBinding, but other unrelated screens also use bindings named QuoteBinding with different fields. This makes it hard to tell which views belong to which screen. The quote screen should have its own binding, named after it. Also, the one-second step that the countdown schedules needs a proper entry point on the screen to call.

Right now onCreate looks up the quote text and the countdown text, then wraps them in a QuoteBinding with the root ConstraintLayout passed twice. DongHoDeBan and the backup text watcher also use a QuoteBinding, each with its own fields, so the shared name says nothing about which layout is meant. I'm giving this screen a dedicated NhungCauNoiHayBinding that keeps the same four fields (root, quoteText, countdownText, rootLayout). That way the construction in onCreate and the field reads stay as they are, and only the type changes. QuoteTextTask switches to the new type too. The case in CountdownRunnable that sets the handed-over quote reads binding.quoteText, so the field name has to stay.

tick() posts QuoteTextTask(this, 1) after 1000 ms. The task's non-zero branch is meant to call nextQuote on the screen, so I'm adding nextQuote and having it just delegate to tick(). Copying the countdown logic into it could let the two drift apart. A test should check that the binding maps the right views, and that running the task with 1 moves the countdown on exactly as a direct tick() does.